The fixed button labels and icons used by the host cards, the room card, the YouTube playlist list and the party cards are spread across three holder classes with no clear split between them. Several entries also have names that say nothing about what they show (lambda11, lambda13) or that mislead: tvButtonLabel, for example, is the label of the new-PIN button. I want these wrappers gathered in one place under names that describe their content, and every screen pointed at them. Nothing on screen should change. This matters because the current names make the UI code hard to read and easy to miswire.

Today this host content lambda reaches into three holders for its fixed slot content. DjComposableLambdasA supplies the bulk requests button label, the decrease and increase icons, the remove-person label and the label of the selector 15 button. DjComposableLambdasB supplies the label under the YouTube playlists. DjComposableLambdasC supplies the outlined DJ mode and log-in button labels. Each is a Q.a_2 wrapper passed straight into F.q0.d, F.q0.f or F.q0.g as the content argument. The click lambdas, modifiers, change masks and defaults around them are fine, and I leave all of them as they are.

The problem is naming and scattering, not behaviour. requestsActionLabel does not say that the button clears every pending request. tvButtonLabel sits on the button that asks for a new PIN. Elsewhere, saveQrLabel, roomActionLabel, lambda11 and lambda13 are just as opaque. Anyone reading a call site has to open the holder to learn what is actually drawn. The A/B/C split also carries no meaning, so it is a guess which holder a new label belongs in.

I am merging them into one abstract holder, DjComposableLambdas. Each entry will be a static final Q.a_2 built at class initialisation from its key and a ButtonContent, ComposeSingletons, SearchLabelSingletons or ScreenLambdas constant. Each entry gets a name that describes its content: clearRequestsLabel, newPinLabel, removePersonLabel, decreaseButtonContent and so on. I could keep three holders and only rename within them. That would leave the arbitrary split in place, and a single class with short doc comments grouping the entries by card is easier to scan. I mean to carry each key and content value over unchanged rather than mint new ones, so the composition groups stay stable. Before deleting anything I still need to confirm the old keys against the new declarations. I am also keeping the wrappers as shared constants rather than building them inline at each call. Building them inline would allocate a fresh wrapper on every composition pass.

In this file the edit is purely referential. The requests.size() > 1 check still decides whether the clear button appears, so zero or one request still draws nothing. The W/q(false) and a0/q(true) pairing around that button is untouched. The comment that names the label's source and the doc comment on listButtonItem both name the old holders, so they need updating too, or they will point readers at classes that no longer exist. The !host guard on the remove button and selectors 17 and 18 on the count buttons stay as they are.

Other call sites have to move in step. RoomCardContent uses expandQrLabel and shareQrLabel. Its launcher button becomes copyLinkLabel, and its selector 14 button becomes newQrLabel. The Kotlin chip in ComposeContentLambda needs both its import and its reference switched to chipLabel. ComposableScreenContent's remove icon becomes removeIconContent, and OptionListContent's done button becomes doneButtonLabel, with the comments beside both updated. Once nothing references DjComposableLambdasA, B or C, those classes should go. I still need to search the whole project for leftover references, including any in files I have not opened yet.

A test should pin down that each call site passes the intended wrapper. The clear button should appear only when more than one request is pending and show the clear-all content. The selector 15 button should show the new-PIN content. The count buttons should show the fewer and more icons, and the playlist button the refresh label. Loading the new holder should initialise every field without error. A rendering check of each card before and after would confirm that nothing visible changes.